Many UI setup methods wrap query calls in a redundant cast, for example writing ((AQuery) aq.id(R.id.mymob_login_button)).clicked(this, "onClick") where the plain chain works. The casts are spread across fragments and activities, including the mobile add-account screen, the appointment update screen, the line-test start screen and the main menu. They add visual noise, hide the real fluent API, and keep a com.androidquery.AQuery import alive only for the cast. I want these call sites to read as simple chained calls, with unused imports dropped, and no change in runtime behaviour.

In this fragment the initUI-style code and the edit/add branches call methods such as textColorId, clicked, textSize and text on the result of aq.id(...). Every one of those calls is currently wrapped in an explicit cast to AQuery. Other lines in the same method already chain directly on aq.id(...) without any cast, for example aq.id(R.id.mymob_forget_pw_txt).height(ViewGroup.LayoutParams.WRAP_CONTENT, false).getTextView(). That tells me the id() call already yields a type that exposes the fluent query methods, so the cast probably adds nothing the compiler needs. Any cast that turned out to be needed would show up as a compile error once removed, so the build checks my reading.

The cause looks like a leftover style rather than a type requirement. aq is an AAQuery, created in addRecord as new AAQuery(myView), and it has helpers like marginpx, normTxtBtn and mymobEditText. Its id() result seems to satisfy textColorId, clicked, textSize and text without help. Probably someone once needed the cast while the generic return type of the query chain was less specific, and the pattern spread. Whatever the history, the cast hides the readable chain and forces an import of com.androidquery.AQuery. In this file that import exists only for the casts.

I could keep the casts and just leave a comment, or add a small wrapper method on AAQuery for each operation. Both make the code bigger without benefit. The simplest approach is to drop the cast at each site and let the chain stand, matching the uncast lines already in this file. Where the cast wraps a longer chain, as in the appointment update screen where the result of clicked is cast before background(0), or the line-test screen where height(...) is cast before backgroundColorId, I write the chain straight through. Each step already returns the query object. I keep every argument identical, including the "onClick" method name strings passed to clicked, so reflection-based click dispatch binds exactly as before.

Edge cases are small. The text(...) calls take both resource ids, such as R.string.MYMOB_EDIT_TITLE, and String values from getRecallAcctAgent() or editCra. Removing the cast must not change which overload is chosen. Since the receiver type should be the same query type either way, overload resolution should stay the same. In addRecord, getText().toString() on the display-name field must still read the live EditText value. After the edit I drop the now-unused AQuery import here, and I check that nothing else in the file still references the class.

The same cleanup applies in the other screens that use this pattern: MyApptUpdateFragment, MainMenuActivity and LnttStartFragment, plus any remaining files. In each, I remove the import only where no other use of AQuery remains. A project-wide search for "(AQuery)" is how I confirm nothing is missed.

Since behaviour should not change, the main check is that the project compiles cleanly with no new warnings. A manual or UI test should then confirm the screens still work. On the add-account screen the save, remove, cancel and forgot-password taps should still reach onClick. The header text should switch between the add and edit titles. The display name, mobile number and password fields should fill correctly both in edit mode and when an AO_ADDON replay restores the recall agent's values.